The calendar UI tests do not cover two appointment-editor flows that users depend on. A weekly repeating appointment should appear in the month view on its start day and on every seventh day after it for the rest of the month. Creating a new patient from the editor's "Select patient" screen should put that patient into the appointment straight away. Today the second flow cannot even be exercised in the test harness: when a child screen finishes, its result never reaches the screen that opened it, so the editor never learns about the new patient.

The test class runs activities through Robolectric controllers that it keeps itself, and it has a helper that settles the activity stack after each interaction. When the top activity is finishing, that helper pauses, stops and destroys it, and it resumes the activity below. Nothing in that sequence hands the finishing activity's result code and result intent back to the activity below. Real Android delivers that result through onActivityResult, so any flow that starts a screen for a result and waits for the answer goes silent in these tests. The patient picker handing its choice back to the appointment editor is one such flow.

I plan to deliver the result at the point where the helper already knows the top is finishing and there is an activity under it. Before the destroy loop runs, I'll call shadowOf(below).receiveResult, passing the finished activity's intent, its shadow result code and its result intent. receiveResult needs a matching startActivityForResult request on the receiver, and an activity started with a plain startActivity has none, so it will probably throw. I'll catch that RuntimeException and ignore it, because in that case there is simply no result to return. Doing this in the shared helper, rather than faking the result inside a single test, means every later for-result flow works without extra code. It also keeps the order close to the platform's, with the result arriving before the lower activity resumes.

The first new test builds a 10:15 PRP appointment in the Day view, moves it from "Never" to "Every week", and checks that the label changed before saving. In the Month view it goes through every day of the current month. Each day from today onward whose distance from today is a multiple of seven should contain PRP-coloured pixels, with more than 50 taken as present, and every other day should not. Days earlier in the month must stay empty. The test also checks that the Calendar instance still reports the same month afterwards, since the loop reads from it.

The second test opens "Select patient" and taps the first row of the list, which is probably the "add new" entry. It looks up PatientAddEditFragment in the resulting activity and types "Grace" and "Hopper" into the name fields, then taps "Done". The expected outcome is that the editor's patientView shows "Grace Hopper". That only holds if the result travels back through the new delivery step, so this test checks the harness fix as much as the feature.

For imports I need RecyclerView, FragmentActivity and PatientAddEditFragment. The view IDs come from two R classes, com.external.appointment and com.calnetor.irejuvenation, so I'll write them fully qualified. Screenshots taken at each step will help me diagnose a failure if one of the assertions breaks.